On the tablet self-reading screen, a light meter reading typed with a stray space (for example "1300 ") gets past the check that every field is filled in. When the user taps send, it then breaks the comparison of current against previous readings, which probably crashes the screen. Readings padded with whitespace should be treated exactly as the plain numbers they contain. They should be compared against the previous readings, and if a current value is not greater, the usual message that current readings are lower than previous ones should appear. Accepted values should be sent without the surrounding whitespace.

In SelfReadingTabletFragment, sending a light reading first makes sure all six fields (current and previous for F1, F2 and F3) are non-empty, and that check trims the text. The next step, which requires each current value to be strictly greater than its previous one, parses the raw text with Integer.valueOf without trimming. The SendSelfReading built for "luce" with the selected POD's code also receives the untrimmed strings. So "1300 " passes the emptiness check, but Integer.valueOf rejects it with a NumberFormatException. Nothing in this method catches that, so the tap probably crashes instead of showing a message.

The cause is that the code reads the same fields two different ways. I want one reading used everywhere: trimmed text for the emptiness check, the comparison and the values handed to SendSelfReading. The server then also gets "1300", not "1300 ". I could pull the six trimmed strings into local variables, since the repeated getText().toString() calls suggest that. Catching the parse exception is another option, but it would hide the mismatch instead of removing it. I'm keeping the change narrow and applying trim() at each read, so the structure stays as it is and the order of arguments (current F1–F3, then previous F1–F3) is untouched.

Edge cases: a field holding only spaces is still rejected by the emptiness check, as before. Leading and trailing spaces are handled. Whitespace inside a number, or any other non-digit text, would still fail to parse, and so would a value too large for an int. Those depend on how the input fields are configured and still need a look, but they are outside this fix. The rest of the flow, including the getActivity() null check, stays the same.

A test should run with the sw600dp qualifier so the tablet layout is used. It should fill current F1 as "1300 " against a previous F1 of "1400", with valid values in the other fields, and tap sendEletricValue. It should then assert that the snackbar "Uno o più letture attuali risultano minori delle letture precedenti" appears. That shows the padded value was parsed and compared rather than crashing.